When the server's connection drops partway through a response body, the async HTTP client only logs the read error. It then hands whatever bytes arrived so far to onSuccess, so callers accept truncated data as a complete response. A cut-short body should be reported as a failure.

In HttpHandle, the loop that buffers the response stream catches any Throwable, logs it with Log.e under "HttpHandle 2", and falls through. The partial buffer then goes out as a normal success. For ad payloads this probably means half a JSON document or image is treated as valid, and the caller never learns anything went wrong. My fix is to call handleFailureMessage with status 0 and the exception message inside that catch block, then return. The partial bytes are dropped. Attaching them to the failure would only invite misuse. The finally block still closes instream, so the early return does not leak the stream.

The test needs a server context that announces a length of 10 in sendResponseHeaders, writes only 3 bytes, and closes the exchange. The client call should then end in exactly one callback, and that callback must be a failure. It must not be a short success. The failure should match the "failure 0 throwable in thread" form that the existing failure assertions already use. I'll check that the failure is the last entry in the recorded list.